The device-id helper is hard to read and maintain. Its id method carries an unclear "2" suffix, the serial lookup compares against a bare API number, and the loop that checks whether an id is varied enough uses one-letter names like m, n, va and s. The public method should simply be called getDeviceId, and the code should read clearly, in step with the same cleanup across the SDK's other utilities. Behaviour must not change: the same ids are stored, returned and judged valid.

Today the serial lookup calls Build.getSerial when SDK_INT is at least 26 and reads Build.SERIAL otherwise. Any exception yields null. The stored id comes from a method named getDeviceId2, which reads "deviceId" from the "HbDeviceId" preferences and generates a new one only when nothing is stored. The validity check counts each distinct character from its first occurrence to the end of the string, tracks the largest count, and returns true when the length divided by that maximum is greater than 2.

This is purely a readability pass. I replace 26 with Build.VERSION_CODES.O, which is the same value, so the branch does not move. I rename getDeviceId2 to getDeviceId. I rename the loop locals to c, key, count and maxCount. I keep the logic exactly as it is, including the separate maxCount == 0 assignment, even though the following less-than comparison would cover it. Merging those two branches is tempting, but it is a behavioural edit, however harmless, and it does not belong in a rename. The same kind of renames and VERSION_CODES replacements go into the other utilities, so the SDK stays consistent.

Renaming a public static method breaks every caller, so I still need to find each use of getDeviceId2 and update it, and check that no other getDeviceId overload already exists. A test should pin down unchanged results. A stored id must come back unchanged across calls. The serial path must still return null when an exception is thrown. The validity check should give the same answers as before: an id like "abcd" passes, because its length over its highest count is 4, while one dominated by a single repeated character does not.